Login handlers across the SDK still hand `loginSuccess` a user object of type `UserData2` from the request package. The user data type should come from the entity package as `UserData` instead, so callers and every channel's login flow see one consistently named model.

Today `LoginResponseHandler`, on a success code, stores uid, passport and session id through `ConfigLoader`. It then builds a `UserData2` from the raw "data" string and passes it to `callback.loginSuccess`. The same pattern repeats in the other channel handlers (Xiaomi, Meizu, Downjoy, Gwan and the LoginVerify variants). So the switch has to happen everywhere at once, or some handlers will hand the callback a type it no longer expects. Probably `LoginCallBack.loginSuccess` and the pay listeners that rebuild the user object also need to take `UserData`. I still need to check those.

I only change the import, the variable type and the constructor call to `com.braveren.android.sdk.entity.UserData`. It still takes the raw data text, so parsing and the save order in `ConfigLoader` stay the same. I am not adding an adapter or keeping `UserData2` alongside, because two types would keep the ambiguity going. A test should check that a code-1 response reaches `loginSuccess` with a `UserData` built from the same data string, and that other codes still call `loginFaile` with "msg".